The chart plots readings with a unit prefix picked from the first value, but later readings on the other side of 1.0 come out wrong. A series that starts in kilo-ohms and then drops below 1 Ω is multiplied instead of divided, and the reverse also happens, so the curve jumps by orders of magnitude. The minimum and maximum bounds also need to be reset whenever a chart is built. Every point in a series should use one consistent scale.

When `currentScale` is 0, the scaling code picks a prefix from the first value, sets the renderer's unit label and remembers the factor. For later values it decides between dividing and multiplying by testing `value >= 1.0` on each new value. That test should describe the prefix the series already uses, not the current reading. If the first reading is large, say in kilo, and a later one is 0.5, the later one is multiplied by `currentScale`, giving a value a million times too large. A series that starts small and later goes to 1.0 or above is divided when it should be multiplied. I will store the direction once, in `scaleDivides`, at the moment the prefix is chosen, and base every later choice on that flag. Deriving it from how big `currentScale` is would not work, since a large prefix such as kilo and a small one such as milli share the same factor. Also, the flag sits beside the code that picks the prefix, so it cannot drift out of sync with it.

Separately, `refreshChart` resets `minValue` and `maxValue` before it calls `createChart`. I will move that reset into `createChart`, after its early return, so any path that builds a chart starts from fresh bounds. Other callers of `createChart` probably rely on this and still need a look. Tests should cover two cases. A first value of 5000 followed by 0.5 must plot about 0.0005 in the kilo unit. A first value of 0.002 followed by 1.5 must plot 1500 in the milli unit.